The candlestick and chart pattern grid tests each carry their own near-identical copy of the "every entry shown two per row, with the right title and picture" check. The chart grid also has its own copies of the entry and row-holder classes, which duplicate the candlestick ones. I want the two screens checked by one shared rule, so they cannot drift apart and future fixes land in one place.

Today CandlestickPatternsTest and ChartPatternsTest each fetch the RecyclerView through Grids.grid. Each one asserts a span count of 2 on the GridLayoutManager and checks the item count against a hard-coded 44 or 16. Each then loops over the rows, comparing the t1 text with getHeader and the img drawable's created-from resource id with getImgname. Last, each checks that rows 0 and 1 share a top and that row 2 starts at or below row 0's bottom. The only other difference is the model type, Model versus Modelcp, and Modelcp is a separate copy of Model's fields and accessors. To share one helper, I make Modelcp extend Model and myviewholdercp extend myviewholder. Both lists then fit a List<? extends Model> parameter, which is simpler than writing a generic accessor interface or keeping two helpers.

The new Grids.assertShowsTwoPerRow needs the assert, ImageView, and GridLayoutManager imports that the test classes no longer need. I drop those from the tests. The helper checks against models.size(), not a fixed number, so each test still pins its expected count (44 and 16) on dataqueue() first. Otherwise a shrunken list would pass unnoticed. The layout checks read rows 0 to 2, so the helper assumes at least three entries, which holds for both grids. I still need to confirm that myviewholder exposes img and t1 in a way the chart adapter can reach, and that Model's setters cover everything the chart activity calls on Modelcp.